The VIP asset loader, like several other screens, passes raw numbers to Android APIs. Visibility is set with 0 and 8, and the claim toast uses duration 1. Comments explain what each number means. Readers have to keep those comments in sync and decode the numbers in their heads. I'd like these calls to say what they mean directly, with behaviour left exactly as it is now.

In VipAssetLoader, after a successful asset fetch, the code sets the visibility of vipStatusText and vipBadge with `is_vip() ? 0 : 8`, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The "领取成功" toast passes a bare 1 as its duration. A comment says that is Toast.LENGTH_LONG. The magic numbers make the intent depend on those comments, and a comment can drift from the code. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly, which needs an android.view.View import. Their values are 0, 8 and 1, so runtime behaviour doesn't change.

I'll drop the visibility comment because the constants now say what it said. The "Duration 1 is Toast.LENGTH_LONG" comment is now stale and could go too. The expire-time handling stays as it is, including the check that leaves both text views unchanged when the string is empty. The same cleanup is due in LoginInfoBinder, MineUserInfoLoader, MusicListVisibilityTask and SearchHistoryChipFiller, where the -2 layout params become WRAP_CONTENT. Other files may still use raw 0/8 and need a look. A test can pin that VIP responses leave vipStatusText and vipBadge VISIBLE, non-VIP responses leave them GONE, and the toast is still long.